In the Wi‑Fi permission step dialog, the code that colours the step number in the step tip keeps that colour in a local named just `t`. The name says nothing about its purpose, which makes the span setup harder to read. It should get a descriptive name, with no change in behaviour.

Right now the dialog builds a SpannableString from the step tip and resolves `R.color.t3` through ContextCompat. It uses safeContext, which falls back to the application from AppContext when context is null. It stores that colour in `t`, then applies a ForegroundColorSpan and an AbsoluteSizeSpan to the single character at stepIndex. The name `t` looks like it comes from the resource name and tells a reader nothing, even though the value is the accent colour for the step digit. I'll rename the local to say it is the highlight colour and update its one use in the ForegroundColorSpan.

This is a pure rename inside one block. The colour resource, the span range and the flags stay the same, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles. A later line reads sizes through `context.resources` rather than safeContext. That deserves its own look, so I'm keeping it out of this rename.